The Match-5 screen no longer builds against the rest of the app. Review-prompt and share-chooser helpers now live under the app's own package, and the share helper's method has a different name. The token reward listener also needs to read and update the screen's balance and its label. Separately, once a rewarded ad has been shown, dismissed or has failed to show, the screen does not reliably reset its reward button or fetch a fresh ad. I want the screen compiling again and the rewarded-ad flow to recover cleanly after every ad, matching the sibling lottery screens.

Right now MississippiMatch5 imports ReviewPrompt and ShareChooserFactory from bare review and share packages and calls ShareChooserFactory.create. Those helpers now sit under app.review and app.share, and the share factory exposes createChooser. The balance field tokens and the label tokenText are both private. That probably keeps TokenAwardListenerGroupOne, or whatever reward handler runs when an ad pays out, from updating them. BallReveal5A is built with named arguments such as ball01 and timeMillis. I'm not confident those names still match its constructor, so passing the five views and 50L by position is the safer form.

The bigger gap is the ad lifecycle. The screen holds a rewardedAd, but nothing resets state around full-screen display. I'm adding a small nested FullScreenContentCallback that holds the activity. On dismissal and on failure to show, it disables rewardButton and calls loadRewardedAd. When the ad is shown, it sets rewardedAd to null so the same ad can't be shown twice. I'm making it a named nested class rather than an anonymous object so it mirrors the listener I'm adding to MississippiCash3. Being nested, it can still reach the activity's private rewardButton and rewardedAd. For the reward handler, I'm exposing tokens with @JvmField and dropping private from tokenText. That gives the handler direct field access without adding getters.

I still need to check where this callback gets attached to the ad after a successful load. Without that hookup it never fires. I also need to confirm that loadRewardedAd is callable from the nested class and that the reward button is turned back on once the next ad arrives. Both failure and dismissal take the same path, which is intended: either way the current ad is spent. Other screens, like MinnesotaGopher5 and PennsylvaniaTreasureHunt, are getting the same import moves and public token fields, so the balance handling stays consistent across screens.

A test should show that after dismissal or a show failure the button is disabled and a new load starts. After the show event, rewardedAd should be null. A payout should update both tokens and the text in tokenText. The share action should still open a chooser limited to the included apps.